The calendar behavior classes still compile against the old support library: pager, view and RecyclerView types come from the android.support.v4/v7 packages, and animation interpolators are pulled from an internal class with an unclear name. The project is moving to AndroidX and the Material Components library, where those imports and that internal class are not available, so this code stops building. The behavior should build against AndroidX and Material and keep its current animation curves. It should also use the resource id and dimen classes under the names the project now provides, so layout lookups still resolve.

Right now CalendarBehavior extends AppBarLayout.Behavior and relies on types from android.support.v4.view (PagerAdapter, ViewCompat, ViewPager) and android.support.v7.widget (LinearLayoutManager, RecyclerView). It sets two ValueAnimator interpolators: bottomAnimator uses android.support.design.a.a_2.b and settleAnimator uses android.support.design.a.a_2.e. It resolves views and dimensions through R2.Id.calendar_viewpager, R2.Id.list_pager, R2.Dimen.calendar_cell_height, R2.Dimen.top_bar_min_height and R2.Dimen.top_bar_normal_height. With AndroidX and Material as dependencies, none of the support imports resolve, the a_2 holder is gone, and the capitalised nested classes on R2 no longer match what the project exposes.

The class stays in the android.support.design.widget package. I am keeping that package so nothing that references these behaviors by fully qualified name, for example in layout XML, has to change in this step. Because the package no longer supplies CoordinatorLayout and AppBarLayout, I have to import them explicitly: androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.appbar.AppBarLayout. CollapsingToolbarLayout also comes from com.google.android.material.appbar, since this file uses it too. The support imports map one to one: ViewPager and PagerAdapter to androidx.viewpager.widget, ViewCompat to androidx.core.view, and the RecyclerView classes to androidx.recyclerview.widget.

The interpolators need the most care. The old field names are opaque, so I have to choose the Material equivalents on purpose. Material's com.google.android.material.animation.AnimationUtils exposes named constants. The bottom animation should keep a fast-out-slow-in feel, so it gets FAST_OUT_SLOW_IN_INTERPOLATOR. The settle animation should ease to rest, so it gets DECELERATE_INTERPOLATOR. This mapping is probably what the old fields held, but it is worth checking against the on-device feel. I could write my own interpolator instances instead. Referencing the library's public constants keeps the curves aligned with the AppBarLayout these classes extend, and avoids another private copy. The comment on settleAnimator still holds: its listener is attached once and captures the first coordinator and app bar, and I am not changing that.

The resource change is just the name of the nested class: R2.id and R2.dimen instead of R2.Id and R2.Dimen. The resource names stay the same. bindCalendarPager still assumes a CalendarViewPager with that id exists, and it throws at listener registration if it does not. getCalendarCellHeight2 and getTopBarHeightDiff still return 0 when the coordinator reference has been cleared. The top bar height difference is still truncated to whole pixels.

The same migration has to happen in the sibling behaviors. TopAppBarBehavior and BackgroundBehavior need the same explicit imports and R2 renames, CalendarBehaviorV2 needs the same explicit imports, and their comments that mention R2.Id should be updated too. TopAppBarBehavior's animator maps to FAST_OUT_SLOW_IN_INTERPOLATOR, and CalendarBehaviorV2's offsetAnimator maps to LINEAR_INTERPOLATOR. Any other file that still uses R2.Id, R2.Dimen or the support packages needs a look as well, because a single holdout breaks the build.

For verification, the main check is that everything compiles against AndroidX and Material. Beyond that, a test or manual run should confirm that the calendar pager and list pager are found by id and that getTopBarHeightDiff returns the expected pixel difference for known dimens. An instrumented check should also confirm that the bottom and settle animations use the fast-out-slow-in and decelerate curves, since that is where a silent visual regression would show up.